Coroutines started from click handlers, such as the forgot-password request, category and custom-list refreshes, statistics loading and the subscription fetch-state update, get their scope through `com.bumptech.glide.e_2.x(viewModel)`. That is a call into an image-loading library's namespace, and it is unclear what it does. Anyone reading or maintaining this code cannot tell that the work is tied to the view model's lifetime without chasing that helper. The wanted outcome is that these launches visibly and dependably use the standard AndroidX view-model coroutine scope. That way the work is still cancelled when the view model is cleared, and the intent is plain at the call site.

In `ActionClickListener.onClick`, several branches fetch a view model from the target fragment and pass `com.bumptech.glide.e_2.x(vm)` as the scope argument to `CoroutineLauncher.launch`, along with a coroutine object and the trailing arguments `null, 0, ..., 3`. This happens in the forgot-password case 0, case 10 for categories, case 16 for custom lists, case 28 for statistics, and the default branch for the subscription fragment. Comments in other places describe this scope as "the view model's scope", so the helper probably just returns the view model's coroutine scope. But its name and its package give no hint of that, and a reader cannot check it without opening the helper.

I want the call sites to say what they mean. AndroidX lifecycle already provides `ViewModelKt.getViewModelScope(ViewModel)`, which is the scope that is cancelled in `onCleared`. I'll use that directly. The alternative would be to keep the helper and rename or document it, but that still leaves a project-local indirection living under an unrelated library's package. The AndroidX call needs no explanation. I'll add the `androidx.lifecycle.ViewModelKt` import and replace the scope argument in each branch. Everything else stays as it is: the dispatcher `null`, the start flag `0`, the coroutine objects built with the view model and a `null` continuation, and the mask `3`.

The same pattern appears across the project, so the swap has to happen everywhere to be consistent. That includes view models that launch on `this`, like CategoriesViewModel, CustomListsViewModel, BookDetailViewModel, GoalViewModel and ExploreViewModel. It also includes the other click and dialog listeners, the reader's paging-data save and the reader state collector. The paging-data save passes `AppDispatchers.background` and a mask of `2`, and those must be kept unchanged. Once nothing references `e_2.x` any more, it can probably be removed, but I still need to search for remaining callers before deleting it.

There are a few edge cases. In case 28 the statistics view model comes from `statisticsFragment.viewModel.getValue()` with a cast rather than a getter. `getViewModelScope` accepts any ViewModel, so the swap works the same there. The default branch catches every unknown id and casts the target to SubscriptionFragment, and I'm not changing that. I also need to confirm that every view model passed in really extends `androidx.lifecycle.ViewModel`. GoalViewModel extends `BaseViewModel`, so I should check its ancestry. And I need to be sure the old helper returned that same scope, because if it returned something else, cancellation behaviour would change.

A test should pin down the lifetime behaviour. After a click triggers a launch, for example the category refresh, clearing the view model should cancel the running coroutine. A launch on a live view model should still run to completion and update its LiveData. A simple check that each branch launches on the view model's scope, and not a global one, would catch regressions.